The JSON adapter for PackageDetailResponseSubscriptionsInnerTier refers to its JSON library only through short, unclear names such as r_2, j0_2, w_2, c0_2, b_2, f_2 and v_2. Its read and write overrides are called b and f, and even its own doc comment says "branch values in b". That makes it hard to read, review or debug, and hard to compare with the sibling adapters. I want it written against Moshi's normal public API names, the same as the other adapters being cleaned up. Parsing and serialization must behave exactly as they do today.

The adapter today extends r_2 and takes a j0_2 in its constructor. It builds its field-name table with b_2.n(...) and gets per-type adapters through moshi.b(type, v_2.d, jsonName). Reading happens in an override named b that takes a w_2. It calls reader.c(), j(), G0(options), T0(), U0() and e() to walk the object. Explicit nulls are reported through f_2.l and missing required fields through f_2.f. Writing happens in an override named f over a c0_2, using r(name), c() and h(). Judging by their use, these match Moshi's JsonAdapter, Moshi, JsonReader.Options, fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject, and Util.unexpectedNull/missingProperty. Nothing in the code is wrong. The problem is that nobody can follow it without a mental lookup table.

I plan a straight rename to the public Moshi API. I won't rewrite the adapter, swap it for reflection, or change its structure. The hand-written shape with options indices is what the sibling adapters use too, and keeping it lets each file be checked line by line against its old form. The annotation set that moshi.b received as v_2.d is an empty set of qualifiers, so emptySet() goes in its place. The f_2.c passed as the last parameter type when the constructor is looked up becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The unused import of w20.b goes too. I'll also fix the doc comment so it says the branch values live in fromJson, not "b".

The logic must come through untouched. The options order from "name" through "isScheduled" still decides the when branches 0 to 9. The mask still starts at -1. Reading simulatorImage clears 0x100 and reading isScheduled clears 0x200. The primary constructor is used only when mask0 equals 0xfffffcff. Any other mask goes through the cached default-arguments constructor, and then missing optional fields get their declared defaults. tierInformation keeps no mask bit, so absent and explicit null both give null. The non-null fields still throw unexpectedNull on an explicit null and missingProperty when absent. toJson still writes all ten fields in the same order, null tierInformation included, and still throws the NullPointerException with the same message for a null value.

The same rename runs through other adapters that use these aliases, such as PaymentMethodResponseJsonAdapter in this package and RewardDetailDataDTOJsonAdapter elsewhere. One of those also needs Types for its parameterized adapters. The rest probably follow the same pattern, and I still need to search the project for any remaining imports of the aliased packages. Once all adapters are converted those references should be gone, but I'll confirm nothing else depends on them before anyone deletes them.

One thing needs care: moshi.adapter with three arguments has to resolve to the overload taking a Type, a Set of annotations and a field name. I'll check that it compiles with Integer.TYPE-style primitive classes and with the nullable generic targets, such as JsonAdapter<TierInformationResponse?>.

For tests, a round trip of a fully populated tier should give an equal object and the same JSON keys. One case should leave out simulatorImage and isScheduled to exercise the default-constructor path and check their defaults. Another should include only isScheduled. An explicit null for name should raise a JsonDataException naming the field, and a missing originalPrice should raise the missing-property error. Unknown keys should be skipped. Serializing with a null tierInformation should still emit that key with null.